On the skin-protection product list, sorting and paging misbehave together. If I scroll down a few pages and then tap the sales or price tab, or run a new search, the list is replaced by a later page of the new results instead of the first page. Scrolling further after a sort also loses it: the sales order is dropped, and price order is only ever kept as "priceSort 1". A new query should always start at page 1, and loading more or refreshing should keep exactly the sort the user last chose. The group member list has the same problem when it reloads on becoming visible.

Right now getDownLoadData takes volumeSort and priceSort as arguments, but never stores them. mvolumeSort and mPriceSort stay at -1 forever, and their own doc comment admits as much. onFooterLoad and onHeaderRefresh build their requests from those fields. When isCheck is false they hard-code priceSort 1. So paging after a sales sort sends volumeSort -1, and paging after a price sort can only ever repeat priceSort 1, never 0. The sort the user picked is effectively forgotten as soon as they scroll.

The page problem has a separate cause. In getMap, loadWay 0 sends mPagerNumber as the page number. judgePageNum leaves mPagerNumber untouched for loadWay 0. A replacing load started by a tab tap or a search therefore asks for whatever page the user last paged to. For example, with mPagerNumber 3 it asks for page 3, and the result replaces the list. The counter also keeps its old value, so the next footer load asks for page 4 of the new query. That is simply wrong. loadWay 0 replaces the list, so it has to mean "first page of a new query", the same as loadWay 2 does for a refresh.

I'll make getMap send "1" for loadWay 0. judgePageNum will treat case 0 like case 2 and reset mPagerNumber to 1, so afterwards the counter matches what is on screen. I considered having every caller reset mPagerNumber before calling with loadWay 0. Keeping the rule inside getMap and judgePageNum is better, because that is where the page is already derived from loadWay and the two switches mirror each other. For the sorts, I'll assign mvolumeSort and mPriceSort at the top of getDownLoadData from its arguments. Then every request, whatever started it, records the sort it used. Footer and header loads pass those fields back instead of the literal 1. The isCheck branch in onFooterLoad and onHeaderRefresh stays in place for now. Its sort arguments become the same fields, so the branching probably matters less than before and I should look at the else arms before deciding whether to simplify.

There are edge cases. The sorts are recorded before the request goes out, not on success. If a sort request fails, later paging repeats the failed query's sorts while the list still shows the old results. That is a mismatch I accept for now and should keep in mind. mPagerNumber, by contrast, only moves on success, as the field's comment states, so a failed replacing load does not corrupt the page counter. The doc comments on isCheck, mPagerNumber, the sort fields, getDownLoadData and the getMap example all describe the old behaviour and need rewriting to match.

GroupFragment has the same pattern. onStart reloads with loadWay 0, which sends the page it is given, and it passes mPagerNumber. Returning to the fragment after paging would therefore load a later page as the fresh list. Passing 1 from onStart fixes it without touching its switch. Other list screens probably share this paging code and should still be checked for the same mistake.

A test should open the screen and page forward at least once with a footer load. It should then tap a sort tab and check that the list holds the first page of the sorted results. Another footer load should append page 2 in the same order, and a header refresh should keep that order as well. A similar test should cover a new search after paging.